Calling Intent.putExtras with an array whose element type is not String, CharSequence or Parcelable quietly drops that extra, so the receiving component never gets the value and nobody finds out. Such arrays should fail loudly, the same way other unsupported value types already do.

In putExtras, the Array<*> branch is a `when` with no else. It picks a putExtra overload from isArrayOf, which tests the runtime element type. Any other array, for example an Array<Int> or an Array<Any> holding strings, matches nothing and is skipped. The comment there even describes this as skipped, not rejected. The comment's "not rejected" implies other unsupported types are rejected, so I read that as the outer handling throwing for unknown values, and this branch is the odd one out. I'll add an else that throws IllegalArgumentException("Unsupported type for Intent extra") and rewrite the comment to match. The outer fallback's exact message is worth checking so the two stay consistent.

Order still matters. A String array also passes the CharSequence check, so the String branch has to stay first. One edge case: an Array<Any> whose elements are all strings will now throw where it used to be skipped. Tests should check that String, CharSequence and Parcelable arrays still put correctly, and that an Array<Int> throws IllegalArgumentException.